The task page's attachment feature has no end-to-end coverage. Nothing checks that a user can upload a file to a task, see it listed, and then delete it again. We want a browser-level test of that round trip, so that regressions in attachment handling show up before users find them.

TaskJobTest already drives task pages through HtmlUnit using helpers like task1(), button() and text(), and it asserts on element text and text areas. None of its tests touch the upload control or the attachment list, so that path goes untested. I'll add a test that writes a small temporary file with fixed UTF-8 content, opens the first task, puts the file into the file input with id md:upload, and presses "Add attachment". The page should then list the file's name in the element with id attlist. Then it clicks the "Delete" anchor and checks that the name is gone. I use the temp file's generated name rather than a fixed one because createTempFile adds a random part to it. That also avoids false matches with text already on the page.

The new test needs imports for HtmlFileInput and the java.io/java.nio file classes. The temp file is deleted at the end. If an assertion fails first, the file may be left behind, which is acceptable for a temp file. getAnchorByText("Delete") probably assumes there is only one such link on the page, which still needs a check against the task page markup.